Several classes, SetPayPwdActivity among them, contain casts that do nothing: a View cast on the result of inflate, and similar ones on findViewById and elsewhere. They add lint warnings and noise. Remove the redundant casts without changing behaviour, so the code reads cleanly and warnings stay meaningful.

In SetPayPwdActivity, showCodePopup and showSuccessPopup each inflate a layout through getLayoutInflater().inflate and cast the result to View. inflate already returns View, so the cast only adds a warning. I'll drop it in both places and leave the rest of each popup setup alone: the CodePopupWindow construction with FILL_PARENT, the findViewById lookups, and the animation style. The other typed casts here, to TextView and LinearLayout, are real narrowings and must stay.

The same cleanup is spread across other classes. Some View casts on findViewById go, probably because those builds return View or a generic type there. Other casts go because the value already has the target type, such as the WindowManager.LayoutParams cast in ShopInformDialog. Where a float or int cast might change arithmetic, as in RechargeDetailActivity, it's worth checking the parameter and return types before removing it. For the two popup methods nothing changes at runtime, so compiling and opening each popup once is enough to check them.